The attendance popup screen keeps several dialogs in fields with numbered names that say nothing about what each one is. Readers have to trace every assignment to learn which field is the offline student list, which is the no-internet prompt, which is the route picker and which is the yes/no confirmation. One comment even has to spell out the mapping for two of them. Please give these fields names that describe their role, so the dialog flows can be read and changed safely. Nothing a user sees should change.

The activity declares four AlertDialog fields, dialog2, dialog3, dialog5 and dialog6, and the numbers tell nothing. Tracing them, dialog2 is the offline student list built just before GenerateQr() runs. dialog3 is the no-internet prompt, whose retry button resends arrivals and departures through SendArrivalDepartureToServer and whose other button opens GetStudentList(). dialog5 is the picker shown from the change-route flow when candidates remain. dialog6 is the yes/no confirmation. The gaps in the numbering have no clear reason, and the comment in RecyclerAdapter2's click handler has to explain that dialog5 is the picker and dialog6 the confirmation. That comment is a sign the names are the problem.

I plan to rename them to offlineListDialog, noInternetDialog, routePickerDialog and confirmDialog, and to touch nothing else. I am keeping them as fields instead of turning them into locals. Each dialog is dismissed from inside anonymous click listeners that are wired up before builder.create() runs, so a local would not be assigned yet when those listeners are written. A final holder or a move to DialogFragment would change structure and lifecycle behaviour, which is more than this cleanup needs. A plain rename keeps the code running exactly as it does now.

The subtle case is confirmDialog. It is shared by two flows. One is the change-route reset confirmation: its yes button restores users in a cursor loop, dismisses, and then calls ChangeRouteBtn.performClick(). The other is the per-student confirmation in RecyclerAdapter2, which updates StudentLocationDetails and dismisses inside its do/while loop. Both assign the same field today, and both still will. The comment about performClick re-entering the listener at once, so the restore loop must finish first, stays as it is, since it does not name a field. In the adapter, routePickerDialog is dismissed before the new confirmation is built, the same as now. I am not changing the dismiss-inside-loop placement, because it is outside the scope of a rename.

What else has to change: every read and write of the four names in this file, and the adapter comment, which I am shortening to say only that the picker closes before the confirmation opens. With readable names, the old mapping is no longer needed. Some references probably sit in parts of the file I have not looked at closely, such as dismiss calls in onPause or onDestroy or other network callbacks. So I will search the whole file for each old name instead of trusting the spots I already know. The fields have package-level access, so I also need to check that no other class in the package touches them, though that seems unlikely.

I am not renaming the neighbouring names like NoInternetCursor, adapter2 or mGridLayoutManager1. Doing that would widen the change without helping to understand the dialogs. The numeric field names no longer appear anywhere afterward.

For verification, a successful build shows that no old reference is left. Behaviour should match exactly. The test should confirm that the no-internet prompt's retry and view-list buttons each close that prompt and go on, that the route picker closes when a student is chosen and the confirmation appears, and that "no" and "yes" in both confirmation flows close the dialog. In the reset path, the picker should open again afterward through performClick.